The equity screen's tab layout no longer gets its equal-width tabs and side margins. setIndicator looks up a private TabLayout field by a name the current design library does not have. The tabs should be spaced and margined as intended again.

Right now setIndicator in EquityActivity uses reflection to fetch the TabLayout's private "mTabStrip" field, the LinearLayout that holds the tab views, and then gives each tab equal weight and the requested left and right dip margins. The library now calls that internal strip "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, tabStrip stays null, and the layout adjustment probably never happens. That is why the tabs lose their spacing without any crash.

The smallest fix is to look up "slidingTabIndicator" and update the comment so the name is right. I'm leaving the catch block and the rest of the method as they are. I could probe both field names so either library version works, but the project builds against one library, so one name is enough. A test should run setIndicator on a real TabLayout and check that each child of the strip ends up with weight 1 and the given margins, with no NoSuchFieldException in the log.